The save-detail pager crashes or shows a blank page. Its view list is never set up, so the pager's count, card lookup and page removal fail, and the inflated card is never attached to the pager. The save card should appear and stay reachable by its position.

Right now `situationViewList` is declared but never assigned anywhere in `TraitTriggerAdapter`. Any call to getCount, getCardViewAt or destroyItem therefore dereferences null, unless some outside code sets the list first, and I don't want to rely on that. `instantiateItem` also has a problem. It inflates `card_save_details` with attachToRoot false, but never adds the result to `container` and never records it, so the pager returns a view it cannot display. The adapter is meant to hold the save card at `savePosition`. So I'll build the list in the constructor with null slots from 0 through `savePosition`. Then `instantiateItem` adds the card to the container and stores it with `set(position, ...)`.

I'm choosing `set` over `add(position, …)` on purpose. `add` inserts and shifts later entries, which is exactly the bug the sibling adapters are getting fixed for. This relies on `savePosition` already holding its value when the constructor body runs. It probably does if it's a field initializer, but I still need to check that. A position above `savePosition` would throw. I also want to check how getCount uses the list size. A test should show that the card is attached to the container, that getCardViewAt returns it, and that destroyItem runs without a null error.